In the generated-records list, manage mode shows a selection indicator on each row. The indicator misbehaves: selecting one row can leave other rows showing the wrong selected or unselected look, and scrolling makes it worse. Also, tapping a record that is still being generated toggles its selection even though only finished records (successful or failed) should be selectable. Each row's indicator should reflect only that row's own selection state, and rows that are not yet finished should not respond to a selection tap at all. This matters because users rely on the indicator to know what they are about to manage.

Right now `selectorDrawable` is a single lazily built drawable from `DrawableCreator.Builder()`, and every bind path assigns that same instance as `selectedView`'s background: both branches of the full convert and both payload branches for view types 1 and 2. A drawable holds one state set and one callback. When many views share it, each `isSelected` change rewrites the state every row sees, and invalidation probably reaches only the last view that claimed it. That explains why indicators show another row's selection. The selection handler has a related problem. The `taskStatus` check for "makeSuccess" or "makeFailed" wraps an empty block, so the toggle of `isManageSelected` and the `notifyItemChanged(position, 2)` call run for every item, including ones still in progress.

For the drawable, I could build a fresh one per bind with the builder. Instead I'll keep the lazy template and give each view `constantState?.newDrawable()?.mutate()`. That reuses the prepared configuration and still gives each view its own state. `mutate()` keeps state changes from leaking back into the shared constant state. One edge case needs checking: if the built drawable ever returns a null `constantState`, the background becomes null and the indicator disappears. I expect a state-list or gradient drawable to provide one, but I'll verify. Each bind, including payload rebinds, now allocates a new drawable. That cost is small, and creating it once per view holder would be a later refinement. I'll update the doc comment so it no longer says the drawable is shared. For the handler, I'll move the toggle and the notify inside the status check so unfinished items are ignored.

A test should select one finished row and confirm that only its indicator enters the selected state while the others stay unselected, including after scrolling and rebinding. It should also confirm that tapping an in-progress record in manage mode leaves `isManageSelected` unchanged and triggers no item change.